The callback that handles the XAV VOD list response no longer lines up with the activity it serves. It still calls accessors on XavVodListActivity by names the activity does not use, such as setLoading, getAdapter, getPageTextView and setPlayTag. As a result the class does not build against the current activity, or reaches the wrong state. The callback should work with the activity's real fields again: the loading flag, the list adapter, the page cache, the page label and the member-type tag. The success, empty and error paths and the per-item tagging must behave as before.

Right now the response callback in XavVodListActivity$5 reaches into the activity through static helpers. On every path it dismisses the progress dialog and clears the loading flag with setLoading. On success it pushes the list into getAdapter, stores the list in getCacheData and the page number in getCachePage under getCacheKey, and writes the page into the text view from getPageTextView. For each item in the response it checks getVodPlayFrom against getSourceKeywords and then getLineKeywords, records a tag with setPlayTag, and later picks a vod score by comparing getPlayTag.

The activity exposes its state under other names. getMemberType is declared there, and the sibling callback XavVodListActivity$6 is moving from setSourceType to setMemberType and from getListContainer to getGridView. So the tag this class writes is the activity's memberType field, and the keyword lists are probably what the activity calls its primary and secondary sources. The remaining names map the same way: setIsLoading, getXavVodListAdapterQuick, getCacheTotalPage and getTvListPage. Calls under the old names either fail to resolve or point at something other than the intended field. I still need to confirm that each target accessor exists on the activity with a matching signature.

I will rename the call sites in the callback rather than add alias methods to the activity. Aliases would create two names for one field and let the two callbacks drift apart again. Using the activity's own names keeps $5 and $6 writing to the same state through the same entry points. The cache call is the one to read carefully. It still stores getPage(owner) under the cache key, only now in the map the activity calls getCacheTotalPage, so the stored value does not change.

The control flow must stay exactly as it is. The labelled sourceLoop, its inner break sourceLoop, the plain break after the secondary scan, and the fall-through assignment when no primary source matches all stay in place, and only the accessor names change. The tag is now the shared memberType field, so whatever value $6 left behind is still visible here until the loop overwrites it. I will keep the order of writes before the comparison unchanged. The empty-list inflate already uses getGridView as its parent, which matches where $6 is heading, so that line needs no change.

I also need to check the parts of this class outside these hunks, such as showNetworkErrorBody and the parsing above the tagging loop, for any leftover old names. Other classes are being realigned alongside this one: VodItemClickListener4 moves to dispatchInitLambda2 and VodListLoadMoreListener moves to dispatchInitLambda7. The activity's load-more retry handling is also being reworked. That behaviour is separate from this callback, so I will leave it alone here.

A test should first confirm the callback builds against the activity. On success it should check four things: the loading flag ends false, the adapter receives the list, the cache holds the list and the current page under the cache key, and the page label starts with the page number. On empty and error responses the loading flag should be cleared and the adapter should get an empty list with the empty view. On network failure a toast should appear and loading should stop. For tagging, an item whose play source matches a primary and a secondary source, one matching only a primary, and one matching neither should each leave memberType set and get the score the existing branches assign.